The activity driver always stops the activity underneath when a new one is started over it. Android does not do that when the new activity is translucent: the one below is only paused, and when the top one closes it is resumed without going through a restart. Tests that launch dialog-style or translucent activities therefore see lifecycle callbacks Android would never deliver, such as onStop and onRestart. The driver should model this case faithfully, so that code relying on the real pause/stop sequence can be tested correctly.

Today, when the top activity starts another and is not finishing, the driver pauses the entry under the new one, launches the new activity, and then always stops the entry below, setting its stopped flag. Closing an entry destroys it either directly, if stopped, or after pause().stop(). The entry that surfaces again always goes through restart().resume(). That matches an opaque activity on top but is wrong for a translucent one. In that case the activity below stays visible, so Android leaves it paused and, when it surfaces, only resumes it.

I plan to give Entry a separate paused flag next to stopped, set when the driver pauses the entry below. After launching, the driver checks whether the new top activity is translucent. It reads android.R.attr.windowIsTranslucent from that activity's theme, resolved through obtainStyledAttributes and recycled in a finally block. Only if the new activity is opaque does the driver stop the entry below. Checking the launched activity's own theme is better than guessing from its class, and it respects manifest or theme overrides. Destroying a closed entry then takes one of three paths. If it is stopped, destroy it directly. If it is only paused, call stop() before destroy. Otherwise call pause().stop() first. When an entry surfaces, it gets a plain resume() if it is paused but not stopped, and restart().resume() otherwise. Both flags are cleared afterwards. The doc comment on the flags has to describe this.

A test should cover two cases. With a translucent activity on top, the caller receives onPause and later onResume, with no onStop or onRestart. With an opaque activity on top, the current sequence stays the same. A third case should finish a paused-but-not-stopped caller underneath and check that it still passes through onStop before onDestroy.